The replenish action for trade offers uses misleading names: its item is called "pooler" and its trade panel "mng", which makes the code hard to follow when checking how one unit is moved from a bag stack into the offer. Give the fields and constructor parameter clear names that say what they hold, with behaviour left exactly as it is.

Right now IdleReplenisher keeps the TradePanel in a field called mng and the source Item in one called pooler. When run is called and mng.offer holds fewer than 5 elements, it decrements the stack's quantity. If that count drops to zero or below, it removes the stack from items. It then builds a new Item with the same id, copies templateId, and appends it to offer. The comments already speak of "the pooler's stack", which shows the name doesn't fit: the object is the stack itself. I'm renaming pooler to stack and mng to panel, and updating the comments to match. Sibling actions such as ItemAdder and GridCellAction get the same treatment, with plain names like item and grid in place of inventory, frame and request.

This is only a rename, so nothing about the logic changes. The comparison stays strictly less than 5, the removal still triggers at quantity <= 0, and the unit is still added on the call that empties the stack. The stack field stays final. Panel stays non-final, and I'm leaving that as it is. A test should check that with four items offered, one call adds a unit carrying the same id and templateId, takes quantity from 1 to 0, and removes the stack from items. With five items offered, a call should change nothing.